The customer-service screens cannot be reached by route. Today the "look at progress", "problem detail" and "supplementary" buttons on a feedback record do nothing, and the service pages (the service home, problem feedback, feedback record, order selection, feedback detail and complaint progress) are not registered under the "/service/…" paths. Because of this, other modules cannot open them through ARouter. These paths should resolve to their activities when the app starts, so the complaint flow works end to end on a device and in the Robolectric tests.

MyApplication reads the display metrics and then calls ARouter.init(this). That is all it does for routing. Initialization relies on ARouter's scan of the generated route classes, and nothing registers the "service" group. The test setup notes that under Robolectric the dex scan finds none of ARouter's own routes. So builds such as RouteUtil.SERVICE_FEEDBACK_DETAIL or the progress route have nothing to land on, even after the feedback adapter starts navigating.

My plan is to register the group right after init through ARouter.getInstance().addRouteGroup. I will map each public path to a RouteMeta.build of RouteType.ACTIVITY for ServiceActivity, ProblemFeedbackActivity, FeedbackRecordActivity, SelectOrdersActivity, FeedbackDetailActivity and ProgressActivity. I am choosing explicit registration over trusting the annotation-processor output because it gives the same result whether or not the scan works. The keys keep the mixed-case paths callers use, such as "/service/FeedBackDetail". The meta paths are lowercased and the group is "service", which matches what ARouter itself generates. Priority is -1 and extra is Integer.MIN_VALUE, and no param map is passed. The keys must match the RouteUtil constants exactly, and that still needs a look. ProgressActivity is new. It reads "type", "time" and "content" extras, so RouteUtil.forwardProgress probably has to put those keys.

A test should start from a feedback record item and click each of its three buttons. It should assert that the right activity intent is launched, and check that the feedback Parcelable and the progress extras arrive. It should also check that every registered path resolves, not only the detail and progress paths.